Typing quickly in the user search box can leave the wrong results on screen. Each keystroke starts its own database query, and whichever query finishes last decides what is listed, even if it was for an earlier, shorter or longer keyword. The result list is also written from a background thread. The list should always match what is currently typed. Separately, when the list is built on the empty-keyword path, users who were already chosen are not marked as they are after a normal search. They should be marked the same way on both paths.

Right now `LoadDBTask.doInBackground` takes the keyword from its params and assigns the result of `mClient.select_s` straight to the shared `userlists` field. `onPostExecute` then calls `getDBList_done()`. The comment on the `TextWatcher` says it plainly: several tasks can run at once, and the last one to finish sets `userlists`. Completion order is not typing order, so a slow query for an old keyword can overwrite the results for the current one. Writing the field from the worker thread also means the main thread may read a list that was swapped under it.

I want each task to keep its own query string and its own result list in fields, and touch nothing shared in the background. In `onPostExecute`, which runs on the main thread, I compare the task's query with the fragment's current `keyword`. Only on a match do I assign `userlists` and call `getDBList_done()`. I prefer this to cancelling earlier tasks, because a cancel does not stop `select_s` once it is running. The check at delivery time is what guarantees correctness, and it costs nothing. Because the query is passed in at execute time, it reflects exactly what that task searched for.

One edge case is a stale result arriving after the user has cleared the field. Then `keyword` is empty, the result is dropped, and `getDBList_done()` is never called, so the progress bar could stay visible with the layout hidden. In that case I hide `progressBar` and show `layout` directly. I still need to check whether the empty-keyword path already restores those views on its own, but resetting them here does no harm. `query.equals(keyword)` also copes with a null `keyword`, and `isNull` probably covers null as well as empty.

The second fix is small. The branch that builds `SearchPersionAdapter` on the empty-query path applies `filterUidList`, `filter_sel_str`, `maxnum` and `hide_noactive`, but not `haved_ids`. I add `setHavedUserId` there, guarded by the same null check, and update the comment in `getDBList_done` to match. A test should fire queries for "a" then "ab", finish "ab" first and "a" second, and assert that the list shows the "ab" results. It should also clear the field while a query is pending and assert the progress bar is hidden. Finally, it should check that already-selected ids are marked when the adapter is first built with an empty keyword.